When the money database on external storage can't be opened (card missing, file absent, permission denied), this settings screen crashes. The open failure is silently ignored, and the very next query runs against a null database handle. The same thing can happen when saving. There is also nothing stopping a save when no ledger is in use. The screen should tell the user plainly that the database could not be opened and close or abort cleanly. Saving without a selected ledger should show the usual "no ledger selected" message instead of writing anything.

Right now onCreate wraps SQLiteDatabase.openDatabase in a try with an empty catch. If the open throws, DataDB stays null and the following rawQuery for the '使用帳本' row fails with a null pointer. That turns an ordinary storage problem into a crash. The save handler repeats the same empty-catch open before its UPDATE statements.

My fix is to make each catch act on the failure. In onCreate I show a long Toast saying the database failed to open, then call finish() and return, because the rest of setup depends on the database. In the save path I show the same Toast and simply return. That leaves the user on the screen instead of closing an activity they were in the middle of using. I'm keeping the inline try/catch rather than pulling it into a boolean-returning OpenDB helper. This file opens the database in only two places, so the local change is smaller. The same message and behaviour are being applied to the sibling settings activities, so the wording should match theirs.

Separately, the save handler builds UPDATEs with ACCOUNT_ID = AccountId. When onCreate found no ledger in use, AccountId is 0, and that UPDATE probably matches no row. So before the database is reopened, I check AccountId == 0, call ShowBox with the existing "您尚未選擇欲作業的帳本" message, and return. A test should cover three things: with no database file the activity finishes without crashing; a save with AccountId 0 shows the box and writes nothing; a save where the open fails returns without an exception.